The class that wraps a GraphQL query or mutation for the query executor is currently called `_0qZ`. The name says nothing about what the class does. Call sites such as the app-update-over-mobile-data settings screen, the MFS top-up and IDV flows, the live streamer, the memory nickname dialog, Montage and the Living Room downloader all use it, and readers have to look up what `_0qZ.create(...)` or `_0qZ.createMutationRequest(...)` produces. Give the class a descriptive name that says it is a GraphQL query request. Every caller should keep building and running its requests exactly as it does now.

In this settings activity, the fetch path builds a `GQLQueryStringQStringShape0S0000000(314)` query. It sets `application_id` and `device_id` on it, wraps it with `_0qZ.create(query)`, and passes the result to `QueryExecutorBase.start`, with `_2rf` as the callback on the non-UI executor. The opt-in path fills `mobile_data_upgrade_opt_in_status` with `OPT_IN` or `OPT_OUT` on a `_2u5` mutation. It wraps that with `_0qZ.createMutationRequest` into a `_49U` and hands it to `mutate`. The logic is fine. The problem is only that `_0qZ` is an opaque name for the request wrapper.

I want a pure rename to `GraphQLQueryRequest`. Both the static factories (`create` and `createMutationRequest`) and the instance methods other callers use, such as `setMaxToleratedCacheAgeSec`, keep their names and behaviour. I could add a wrapper or a subclass under the new name and leave `_0qZ` in place. That would leave two names for one concept, so renaming the class and updating every import and reference is cleaner. I am leaving the other unclear names, like `_49U`, `_0qC` and `_2rf`, alone so this change stays narrow. The mutation request type is still `_49U`, and I will not touch it here.

What else has to change is every file that imports `X._0qZ`. That includes the MFS top-up and IDV activities, `QuicksilverLiveStreamer`, the memory nickname dialog, `MontageDirectHostFragment`, `LivingRoomAnnouncementsDownloader`, and probably more. Each import and each static call site must switch to the new name, or the build breaks. Reflection or string-based lookups of the old name still need a look. No new tests are needed. Existing builds and tests should pass, and a grep for `_0qZ` should come back empty.